The commissioning test selects the "Single room" application by reaching into the configuration UI's profile model and invoking the parameter's button action directly. It never proves that the user can see or tap that button. It should choose the application by clicking the actual on-screen button labelled "Single room", so the test covers what a real user does.

At the moment theChosenApplicationsSettingsAreWrittenToTheDevice walks screen.configurationUi.uiProfile's screens, sections and parameters. It finds the parameter whose displayTitle translates to "Single room" and calls dpButtonAction.execute(screen, read, read) itself. The old comment claims this is "as the configuration UI runs it", but it skips the rendered view. If the button were never inflated, were mislabelled, or had its click listener wired to something else, the test would still pass. It also couples the test to internal model types and to the execute signature.

I'll search the real view hierarchy instead. I'll add a small recursive helper that returns a view and all its descendants through ViewGroup children. I'll apply it to R.id.scrollViewLinearLayout, keep only Buttons, take the first whose text is "Single room", and call performClick(). The button may sit in nested layouts, so a flat search over the direct children would not be enough. I need the android.view.View and ViewGroup imports. The assertion that the state moves to BasicConfigurationState stays as it is and now checks the real click path. If no such button exists, first throws, which is a clear failure. The later steps, setting the Setpoint and writing to the device, stay unchanged.